Password emails do not land the user on the account screen today. Three kinds of link reach the app without being handled. The first is the web update-password link, which can end with or without a trailing slash and carries a token. The second is the app-scheme reset-password link, which carries a token. The third is the plain web reset-password page. These links either fall through to another route or do nothing. They should open the account screen. The update-password and app-scheme links should pass their token along so the user can finish changing the password without starting over. The plain reset page should open the reset-password flow.

The deep link test builds the controller from route groups. The web group covers area pages, restaurant pages, account login and register, and the root path, each mapped to a command such as HomeCommand or AccountLoginOrRegisterCommand. Nothing covers the account password paths, and there is no group for the app's own scheme. A password link therefore probably falls through, or lands on home by mistake. I want the password routes in the same builder rather than special-cased elsewhere. That way the routing stays in one declarative table.

The update-password path needs an optional trailing slash, so I match it with "(/)?". It goes before the "/" home route so ordering can't swallow it. I add a second group that matches any "just-eat-(.+)" scheme with host "resetpassword" and any path. Both routes go to ResetPasswordCommand, which takes a Navigator and probably pulls the token from the query. The update-password URL can carry both "token" and "resetToken". In the test case "resetToken" holds "new", and that is the value I expect to be forwarded. The command's token precedence is something I still need to check. The plain reset-password path has no token, so it goes through NavigatorCommand, which should just open the reset screen. These commands and Navigator live in other files. I still need to check that they exist and behave as described.

The test opens all three links on one controller and asserts each open returns true. It then launches every CloseEvent destination and reads the started activity. All three should carry authority "account". The update-password link should carry extra "key.change.password" set to "new", and the app-scheme link the same key set to "t-42". The plain reset link should carry "key.reset.password". Together these pin down matching, token choice and the intent shape.